The pointer input handler does not run a press/tap detector. It wires in refresh-related pieces that do not belong to pointer handling, and it checks for suspension against a marker the coroutine machinery never returns, so a suspended call can be mistaken for completion. It should run the press-and-tap detection in a child coroutine scope, report suspension correctly and return Unit when finished.

Right now invoke builds a TimedRefreshAction and a RefreshChecker around the scope and hands them to a SuspendTaskRunner. That is a refresh job, not a tap detector, so the dispatcher, onEvent and block captures go to the wrong consumer. It then compares runWithScope's result with CoroutineState.COROUTINE_SUSPENDED. The value that actually signals suspension is the Kotlin intrinsic, so I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and type both locals as Object. Otherwise a suspended result could be replaced by Unit.INSTANCE and the caller would resume too early.

I will swap in PressHandlerAction and PressGestureScope. SuspendTaskRunner needs a five-argument constructor that maps to a new case 17. This host delivers no pointer events, so that case just awaits cancellation. CoroutineUtils needs runWithScope, delegating to coroutineScope. RetryCoroutines.defaultPolicy needs @JvmField for the static field read here, and its type is SuspendActionCoroutine, so the local becomes Object rather than RetryPolicy. A test should pin down that invoke returns the suspended marker while the detector waits, and that cancelling the handler ends it.